The ranking and daily-recommendation lookups in MovieRepository, like the catalog feed loader, still cast the MovieBoxInternalClient responses to JsonObject. Those casts look redundant, clutter the call sites and probably raise compiler warnings. I want them gone with unchanged behaviour.

Right now the search-rank GET inside a runCatching and the fallback daily-movie-rec POST each end in an explicit `as JsonObject` before the result goes to MovieboxJsonParser.extractMediaList. The client's get and post probably already declare JsonObject as their return type, so these casts are no-ops. They add noise, and if the client's return type ever changed they would turn a compile-time type mismatch into a runtime ClassCastException. Dropping the casts lets the compiler check that the client's return type matches what extractMediaList expects. I would rather do that than keep the casts or switch to safe casts with `as?`, which would hide real mismatches behind null.

The catalog feed loader has the same cast around its tab-operating GET, so it gets the same cleanup, and its JsonObject import becomes unused there. In this file I still need to check whether JsonObject is used anywhere else before touching its import. No behaviour should change: the fallback to daily recommendations and the result handling stay as they are. A compile plus the existing repository tests covering search-rank results and the daily fallback should be enough.